When a user scrolls back up the disease search results, or the list refreshes after scrolling, rows come back duplicated or in the wrong order. The list pages by item offset, so every earlier page and every refresh has to land on exactly the right item offset.

The disease search pages by item offset. Going forward it advances the key by a page's worth of items, but the prepend key is `position - 1`, which treats the key as a page number. The previous page then starts one item earlier and almost completely overlaps the page already on screen. `getRefreshKey` makes the same mistake: it takes `prevKey + 1` or `nextKey - 1`, which only points back at the anchored page when keys are page indices. With offsets it lands about one item off, or lands in the wrong page.

I'll set the previous key to `position - NETWORK_PAGE_SIZE`, clamped with `maxOf` to `START_PAGE_INDEX` so the first page isn't requested at a negative offset. For refresh I'll recover the anchored page's own offset as `nextKey - data.size`. That stays exact even when the page holds fewer items than requested. If there is no next key, I fall back to `prevKey + NETWORK_PAGE_SIZE`. The plant and filter sources share the refresh-key mistake, the AI-scan source steps its previous key back by a fixed three, and they get the same treatment. The offset test should refresh from a middle key, prepend and append through the disease catalogue too, and assert that every id appears exactly once, in order.